The photos screen callback and its sibling screens (audios, documents, APK, videos, the click dispatcher) compare strings and assert non-null through helpers on a class called e_2 that lives in a Material date-picker package. It is unclear why that class is used for these checks, and it makes the heading-based back navigation and the "Category" argument handling hard to read and trust. The photos callback should use the standard Kotlin equality and null-check helpers, with no change in behaviour.

Today PhotosFragmentAction calls e_2.g(string, "Category") to decide whether to set the "Category" preference and point navActionId at the hidden-category action. It calls e_2.g on the heading text against "All Photos" to decide whether back pops the stack. It also calls e_2.n(arrayList2) before deciding between the empty state and the list. By how they are used, g is probably a null-safe equality check and n a non-null assertion, but the names say nothing. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNull with those meanings, and the other screen handlers are moving to the same calls. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls.

The "Category" call is already guarded by string != null. The heading comparison goes through toString(), so neither relies on null handling. checkNotNull throws on null much like the old assertion presumably did, so an empty list still shows the empty animation and a null list still fails early. I won't touch the other e_2 uses here, such as p in the click dispatcher, until I've checked what they do. The behaviour a test should pin down is that a "Type" of "Category" sets the preference and the hidden-category action while any other value does not, that back on "All Photos" pops, and that an empty list shows the empty state.